The home screen has fallen out of step with the module, count-provider and related classes it uses. Those classes now expose their visibility flag, display order, custom-image/ready-state flag and the on-stop count/widget save under different accessor names. The home screen still calls the old names, so it no longer builds against them. The home screen should use the current names and keep its behaviour. That means the same dashboard visibility rule, the same module filtering, ordering and image pre-download, and the same save when the screen stops.

At present the home screen asks the Dashboard ModuleEntry `isEnabled()` to decide `isDashboardVisible`, defaulting to true when the entry is missing. When building the module list it copies `getOrder()` into `item.position`. It filters with `hasCustomImage()` and `isEnabled()`, and pre-downloads through `ImageLoadTask3` when `hasCustomImage()` holds and the image URL is not blank. In `onStop` it calls `CountProvider.updateCounts`. The other classes this screen leans on have moved to a new vocabulary. Code elsewhere already calls `isVisible()`, `getDrawableId()`, `getKey()` and similar on ModuleEntry. So my calls here must switch to `isVisible()`, `getPosition()`, `isMobReadyStateEnabled()` and `CountProvider.updateWidget`.

I'm choosing to rename the calls in place rather than add compatibility shims on ModuleEntry. Other callers are being moved the same way, and keeping two names for one flag invites drift. I'm assuming `isMobReadyStateEnabled()` carries the meaning `hasCustomImage()` had. It is probably the same stored flag under a new name, but I should confirm it on ModuleEntry before relying on it, because it gates both the filter and the pre-download branch. The same check applies to `updateWidget` still persisting counts, which the comment in `onStop` promises.

The surrounding logic must not shift. The position still has to be set before `moduleItems.add(item)`, because the TreeSet only orders on insertion and drops items its comparator treats as equal. The null-entry default for the dashboard also stays true. A test should pin down four cases: a hidden module is excluded; a module needing an image that isn't downloaded triggers the pre-download and is left out; items come out in position order; and the dashboard shows when config exists and the entry is absent.